The probe request coroutine does not hand its exchange to the probe block type that the tunnel's other probe callers now build on. It should keep running the exchange on Dispatchers.IO with the same arguments and return the untyped result unchanged, so tunnel health probing works end to end.

Today ProbeRequestCoroutine works out probeBytes from latencyProbe.probeMinBytes(networkKey). It then wraps a call to ProbeExchangeCoroutine(serverName, sessionConfig, networkKey, network, deadlineMs, false, probeBytes) in a lambda passed to withContext(Dispatchers.IO). Other probe callers are moving to the concrete types: TimedSessionStart and TimedSessionRestart now cast TunnelHealthMonitor.host to DnsResolverCheck, and DnsResolverCheck gains a continuation-taking probe overload. So I want this path to use the existing block class ProbeContinuation2, built with the same seven arguments plus a trailing null. I pass that object straight to withContext as its block instead of writing a fresh lambda around a separate exchange function.

That object's static type is probably not suspend CoroutineScope.() -> Any?, so I cast it and suppress UNCHECKED_CAST. The catch is that the cast is not really checked. If ProbeContinuation2 does not behave as that block, it will most likely fail when withContext invokes it, not at the cast. I still need to confirm that the null slot is the completion it expects. The dispatcher, the argument order and the fixed false flag stay as they are.

A test should call ProbeRequestCoroutine and check three things: the exchange runs on an IO thread, it receives probeBytes and deadlineMs as given, and its result comes back untouched, including null. It should also check that a failure inside the exchange reaches the caller as an exception.